The live-streaming screen still sends its network requests through a set of in-house Rx wrappers and scheduler helpers. These include the Facebook permalink, live views, embeddable update and RTMP URL calls, the Kuaishou cover upload, the Twitch stream key and the YouTube token refresh. Those helpers are hard to read and are being retired across the app, and a failed request may still escape after its error callback has run. Each request should run on a background thread, give its result to the existing success callback, and give any failure to the existing error callback, using plain RxJava 3.

In LiveActivity, every platform request follows the same pattern. It takes an Observable from the API, applies subscribeOn and observeOn with WorkerSchedulers.background, and wraps the result in a DoOnNextObservable along with a success callback and FunctionConstants.EMPTY_ACTION. It then chains doOnError with an error callback and ends with a bare subscribe(). This pattern appears in the permalink, live-views, embeddable-update, Facebook RTMP, Kuaishou upload, Twitch stream-key and YouTube refresh paths.

The main problem is how errors are handled. doOnError is a side-effect hook, not a handler. The error callback runs, but the error keeps travelling to a subscribe() that has no onError. In RxJava that probably ends up as an undeliverable error at the global plugin handler, and the app's setup there still needs a look. The requests already pair each call with a distinct error callback, so the intent is clearly "on failure, do this instead". The wrappers and WorkerSchedulers are also unclear to read, and other callers are moving to stock RxJava 3. Keeping this file on the old types would leave it as one of the last users.

My plan is to call subscribe(onNext, onError) directly on the scheduled Observable and pass the existing callbacks as the two arguments. The alternative the code suggests is keeping the doOnError chain and adding an empty onError to subscribe(). That would keep two error paths and a placeholder action for no benefit. The two-argument subscribe expresses the intent directly. It also drops the EMPTY_ACTION argument, which I read as a no-op completion hook, so nothing observable is lost. For the threading I use Schedulers.io() for both subscribeOn and observeOn, so the callbacks keep running off the main thread, as they did with the background scheduler. The auth callbacks elsewhere observe on AndroidSchedulers.mainThread(), but I am not changing that here. These callbacks count down latches, and doing that on the main thread while something might wait on the latch would be a risk.

For this to compile, each success callback must be an io.reactivex.rxjava3.functions.Consumer of the response type, and each error callback a Consumer of Throwable. That includes FacebookPermalinkCallback, VideoResponseCallback, SetEmbeddableCallback, FacebookRtmpCallback, KuaishouRtmpUrlCallback, TwitchRtmpUrlCallback and YoutubeTokenRefreshCallback. The error side covers PermalinkErrorCallback, VideoErrorCallback, LiveEmbedErrorLogger, RtmpUrlErrorCallback, RequestErrorLogCallback, LiveErrorCallback and YoutubeTokenErrorCallback. Their single method has to become accept. TwitchRtmpUrlCallback is already being converted. The rest still need checking and converting alongside this, together with any nested requests they start themselves. The imports for DoOnNextObservable, FunctionConstants and WorkerSchedulers can then go, replaced by Schedulers.

The latch is the edge case I care most about. The RTMP, upload, Twitch and YouTube paths hand a CountDownLatch to both callbacks. With subscribe(onNext, onError), exactly one of the two terminal paths handles a given failure. The error callback still receives the error, so the count-down on failure should keep happening. On success, the success callback stays responsible, and TwitchRtmpUrlCallback, for example, hands the latch further on. I also keep ignoring the returned Disposable, as the old code did. Leaving a request running if the activity is destroyed is unchanged behaviour, not something I am adding.

A test should stub each API call to emit a value and then to fail. It should assert that the matching success or error callback runs exactly once and that no error reaches the RxJavaPlugins error handler. It should also check that every latch-bearing path counts down on failure, so a waiting start-stream flow cannot hang.